The context-scoped part definitions wrap every injected dependency in a redundant cast. Each `getInstance(injector)` result is cast to the type it already returns, and `getCurrentInjector()` is cast to `InjectorLike`. This noise hides the real wiring and may draw redundant-cast warnings. The factory code should read cleanly, with behaviour unchanged.

In `PhotosFeedStoryBlingBarSelectorPartDefinition`, the `create(InjectorLike)` factory casts `PhotosFeedStoryPillsBlingBarPartDefinition.getInstance(injector)` and `PhotosFeedStoryBlingBarPartDefinition.getInstance(injector)` to their own class names. The context-scoped `getInstance` path also casts `injectorThreadStack.getCurrentInjector()` to `InjectorLike` before calling `create`. These casts are probably redundant: the same cleanup is being made in sibling classes, which suggests `getInstance` already returns the concrete type and `getCurrentInjector` already returns an `InjectorLike`. I should confirm both return types, because dropping a cast that is actually narrowing would break compilation.

The generic parameters matter too. Dropping a cast on a raw generic type could in principle change an unchecked warning, but the constructor arguments stay raw either way. I leave the enter-context and exit-context logic and its try/finally exactly as they are. Sibling classes get the same treatment. Where a cast is a real narrowing, as with `(AttachmentStyleMap) AttachmentStyleMapImpl.getInstance`, it stays. No new tests are needed. A clean compile is the check, and existing part-definition tests should still build the same graph.